Several data binding classes, this external attack source screen among them, still depend on two helpers whose purpose is unclear from their names: c42 as the constructor's binding component type and fo7.c for setting text. This makes the bindings hard to read. It also ties them to something other than the standard androidx data binding library that the rest of the binding code is built on. These classes should use the library's own binding component type and its own text-setting adapter. The screen's three text values (attack count, disposal rate, to-be-disposed count) must keep updating exactly as they do today.

Today both constructors take a c42 bindingComponent and pass it to ViewDataBinding.mapBindings and to the superclass. In executeBindings, three guarded blocks call fo7.c on a text view: originalEventNum under mask 0b111000, tvDisposalRate under 0b110001, and mboundView3 under 0b110010. Nothing in the file says what c42 or fo7 are beyond how they are used. That is the problem: a reader cannot tell what the text setter does, and the constructor type does not match what mapBindings and the base class normally expect. Other binding classes in the project have the same dependencies, some through differently named helpers such as TextBindingAdapter and BindingComponent. They all need the same treatment so the project ends up on one set of types.

I could keep a small local wrapper with a clearer name. But the library already provides DataBindingComponent and TextViewBindingAdapter.setText(TextView, CharSequence), which is what this kind of binding calls for a plain text attribute. Using them directly leaves nothing project-specific to maintain. I am only swapping the call target and the parameter type. The dirty masks, the slot count of 11, the 4 observed fields and the visibility binding on mboundView4 all stay as they are.

Things to check: each value passed in must be a CharSequence, or already be accepted by setText. The library setter skips identical text and treats null like empty. fo7.c probably behaved the same way, but I want to confirm that null counts and rates still end up showing as empty. The callers that build this class, probably a binder mapper, must pass a DataBindingComponent, and any remaining references to c42 or fo7 elsewhere need a look. A test should inflate the layout, set a view model, run executePendingBindings and assert the three texts. It should then change just one source and check that only its view changes, and set a null value to pin down the empty-text behaviour.